When the login form shows its account step, neither the phone nor the e-mail field has focus, so the user has to tap it before typing. The account field should take focus on its own shortly after the step appears.

In InputSection I already remember a FocusRequester and pass it to the field. In the e-mail branch it goes to SubmitTextField, and the phone branch probably takes it the same way. Nothing ever calls requestFocus, so the requester does nothing. Calling it straight from composition is likely to fail because the focus node is not attached yet. So I want a LaunchedEffect that waits briefly and then asks for focus. I use the DelayedAction helper from app.auth with the effect's scope rather than writing the delay and the request inline. The effect is keyed on the remembered requester. Since that is remembered above the e-mail/phone branch, it probably fires once per entry into the section, not again when the login way changes. That case still needs a look alongside the view model's reset on site change.

A UI test should start the screen, advance the main clock by a few hundred milliseconds, and assert that the phone-number field is focused before typing into it. That pins down that focus arrives after a delay and lands on the right field.